The request helpers in BaseActivity have several reliability problems. The Volley-based helpers create a brand-new request queue on every call and never shut it down, so its worker threads pile up over the life of the app. When there is no network, the XUtils-style loader shows a toast but leaves the loading dialog spinning forever. The Volley JSON helper crashes when a response has no "data" field. The plain getData helper swallows network errors, so screens waiting on its callback never learn that a request failed. All four should behave sensibly.

Right now both Volley paths in BaseActivity call Volley.newRequestQueue on every request: the JSON helper passes in the context it receives, and getData passes mActivity. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so every request leaves a set of threads behind, and they keep references to the activity. The comment on the JSON helper even says a new queue is made each call, so this is built into the design.

I want one queue per activity. I'll hold it in a field, mRequestQueue, create it lazily through a private getRequestQueue built on mActivity, and in onDestroy stop it and null it out before AppManager finishes the activity. I could instead use a single app-wide queue, perhaps held in appContext. But that would leave requests running against a destroyed activity, and tying the queue to the activity lifecycle is the smaller change. One thing to note: the JSON helper used the context parameter when building its queue, and the shared queue uses mActivity. That seems fine because Volley only needs a context for its cache directory, but callers passing some other context should probably get a quick look.

In loadData, when there is no network, the code shows "请检查网络连接是否正常" and never calls callBack. Callers that opened `loading` before the call therefore leave it on screen. I'll dismiss `loading` there, but only if it is showing, and update the comment to say the callback is still not invoked. I'm assuming `loading` is already created by the time loadData runs, since it is set up in the activity. That is worth confirming, because a null dialog here would crash.

In the JSON helper, jRseResultInfo.get("data").toString() throws when the key is missing, because Gson's JsonObject.get returns null for an absent member. I'll guard it, so myResponseInfo.data simply stays unset. The state and pageInfo fields already go through Gson's fromJson, which returns null for a null element, so they don't need the same guard. In getData, onErrorResponse only logs the error. I'll forward it as callback.onFailure(error.getMessage()) and keep a null check on callback. The message may itself be null for some VolleyError types, so implementations of onFailure should tolerate a null string. I also still need to confirm that ObjectCallback actually declares onFailure with a String parameter.

For tests, I'd check four things. Repeated getData or JSON calls should reuse one queue instance, and after onDestroy that queue should be stopped and the field cleared. With the network off, loadData should dismiss a showing dialog and leave the callback untouched. A response with no "data" key should reach onSuccess with data null instead of throwing. A simulated VolleyError in getData should reach onFailure. One gap remains: the JSON helper's own error path may still need similar treatment, and that should be reviewed separately.